The driving-route overview screen draws its goal and via pins, its highlighted route segment, its zoom to the start or goal, and its fallback map extent through a different map helper than the other TW route screens use. Pins and zoom behaviour can therefore drift from the rest of the TW flow. The screen should use the same TW map helper as its sibling screens, with no change in what the user sees. Pins must stay on the 1.2-scaled x axis, vias past the fourth must keep sharing one icon, and the fallback extent must still cover the route when there are no points.

Right now the activity imports `RouteMapUtil` and calls it in six places. Goal and via icons go through `addRoutePin`, with x scaled by 1.2 and y converted with `toDouble()`. When a route item gains focus, the highlighted segment is drawn with `addRoutePins`. The first and last detail items are zoomed with `addRoutePinAt`. When `GeometryUtils.boundingBox(points)` returns null, `toPointDArray(emptyArray(), listOf(core))` supplies the fallback extent. The other route classes this file imports, such as `TWGroupVerifyShareLocationActivity` and `TWMapPaddingView`, live alongside a `TWMapUtil` helper in the same package. This screen is the one that still goes its own way.

The need is consistency. Two helpers that do roughly the same job can disagree on icon anchoring, overlay handling or extent calculation. This screen is one of the places where that would show up as misaligned pins or a wrong initial zoom. The comment above the pin code already warns that icons must scale the same way, or coordinate-key lookups will miss. That is a strong reason for every icon on this map to come from one helper.

I will swap each call for its `TWMapUtil` counterpart. Goal and via icons use `addMapIcon` with the same `MapIconType` values. The focused item uses `drawRoutePin`. The first and last items use `zoomPosForRouteDetail` with the same `Point` arguments. The empty-points fallback uses `getExtent`. I am keeping the `* 1.2` on x at the call site rather than expecting the helper to scale it. The comment says every icon is drawn on that scale, and moving the factor would silently double-scale or drop it.

There are small signature differences to respect. `addMapIcon` appears to take the y coordinate without the `toDouble()` conversion, so I pass `regSrchRpY` as is. I still need to check its parameter types so Kotlin does not pick an unexpected overload. `getExtent` seems to want a mutable list, so the route core goes in via `mutableListOf(core)`. I should confirm the helper does not mutate that list in a way that matters.

Some edge cases need to survive the swap. The via mapping must keep VIA1 through VIA4 for indices 0 to 3 and VIA5 for every later via, because the `when` only moves to the new enum owner. A null goal still falls back to `RPoint()` before zooming, so `zoomPosForRouteDetail` must tolerate that default point the way `addRoutePinAt` did. It is also worth checking whether `zoomPosForRouteDetail` draws a marker as well as zooming. The old name implied it added a pin, and the highlight overlay and `routeMarkers` are still passed in. If it only zooms, the selected start or goal could lose its marker. Nothing else in this file should need to change. Whether `RouteMapUtil` has remaining callers elsewhere is something to look at separately.

A test should pin down the visible behaviour. Goal and via icons must land at the 1.2-scaled x and unscaled y, with the right icon types, including a route with more than four vias. Focusing an item must draw the highlighted segment on `highlightOverlay`. Selecting the first and last items must centre on the current location and the goal respectively. With no friend or route points, the zoom box must come from the route core's extent and not be null.